On the TianDong build, opening a project's contract list while the server is unreachable or returns an error leaves the pull-to-refresh spinner running forever. The refresh should end when the request fails, so the screen settles instead of looking stuck.

The request in TiandongContractListDelegate that loads a project's contracts (project_id, type 1) passes a plain SimpleError and SimpleFailure. Those report the problem, but nothing tells mRefreshLayout that the refresh is over. The success path probably finishes the refresh, so on a network failure or a server error code the SmartRefreshLayout stays in its refreshing state. I'll subclass both handlers inline. Each keeps the super call, so the existing messaging still happens, and then calls finishRefresh(false) so the failure is visible. I'd rather do this than write a new shared handler class, because the fix stays local to this screen and matches the usual inline style. The null check on mRefreshLayout covers a callback that arrives after the view is gone.

The test sets is_tiandong in SPUtils, opens a project, takes the server down and taps tv_agreement. It should then check that TiandongContractListDelegate is on screen and that its refresh_home layout is back to RefreshState.None. That mirrors the existing check for ContractListDelegate.